Every player-variable write in the procedures, such as the Cleave cooldown, goes through a wrapper block that copies the value into a throwaway local like `_setval` and then assigns that local inside the capability callback. It is noisy and hard to read, and there are dozens of copies. I want these writes to read plainly, with no change in behaviour.

In CleaveSkillProcedure, the cooldown is set after the damage loop, whether or not anything was hit. The code opens a bare scope, declares `boolean _setval = true`, and assigns `capability.CleaveCooldown = _setval` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The task queued with `queueServerWork(1200, ...)` does the same thing with false. The local only exists so the lambda has an effectively-final value. A literal is a compile-time constant, so the lambda can use it directly without capturing anything, and the scope and variable add nothing. I'll write `true` and `false` straight into the lambda and drop the braces. The existing comments move up one indentation level.

Behaviour does not change. The write still happens only when the capability is present, the sync still follows the write, and the timing of the 1200-tick reset stays as it is. The same cleanup applies to the other procedures. For the numeric fields, assigning an int literal to a double field widens implicitly, so `1` and `0` stay fine. Each of those files needs the same careful edit. A test only needs to pin down that a cast sets CleaveCooldown to true and syncs it, and that it clears after 1200 ticks.